MarketingViewModel still starts its marketing fetch through a dedicated coroutine object and the static default-arguments entry point on BaseViewModel. Other view models are moving to plain suspend functions and direct calls to `execute`. This one should do the same, so request construction is consistent across the app. Behaviour must stay the same: the same handler, the same "Fetch Marketing json" label and the same effective flags.

Right now the constructor builds a `FetchMarketingDataCoroutine(null)`, checks it is not null, wraps it in a `CarNetRequestBuilder` with `MarketingDataHandler` via `ViewUtils.handleResult$default`, and passes it to `BaseViewModel.execute$default` with `false, false` and mask 6. That mask marks both boolean parameters as defaulted, so the literal falses are ignored and the defaults apply. I plan to replace the coroutine object with an untyped `l` lambda that forwards its continuation to `FetchMarketingDataCoroutineKt.fetchMarketingData`. Then I call `execute` on the instance and pass both flags explicitly. The defaults are probably `true`, and the delete-card path supports that reading: mask 4 there keeps an explicit `false` and becomes `false, true`. So I pass `true, true` here to preserve behaviour, but I should confirm the defaults in BaseViewModel before relying on it.

The `checkNotNullParameter` call stays, though with a lambda it can never fail. This needs the imports for `l` and `Continuation`. The same conversion is going through EStoreSummaryFetchHandler, the guardian alert creation paths and the estore dialog listeners. A test should check that constructing the view model fires one request labelled "Fetch Marketing json" with both flags true, and that a success result reaches `marketingConfigurations`.